On first boot the loading bar does not match the work done: once every pack is loaded it should be exactly full, 72 px, but it comes out at the wrong width. The start test should check this, so the bar shows real progress.

BootForm draws the bar as doneSteps * 72 / totalSteps in integer math, and the loader sets totalSteps to 120. The load probably bumps doneSteps more times than that, about 136 if I count the doneSteps++ calls. With 136 steps the bar ends near 81 px instead of 72. I'll set the denominator to the real count rather than clamp the width, since a clamp would hide the same mistake next time steps are added. totalSteps is 0 until the load starts, so a draw before then divides by zero; starting it at 1 avoids that. The worker thread sets state2 after filling the fields the new state reads, so state2 should be volatile.

In StartTest I'll play until BootForm:3, when the packs are loaded. Then I'll hand the boot task's handleResult a Graphics subclass on a 240×240 bitmap that records the width of the fillRect at y 131, the bar's top strip. The test asserts that width is 72 before it goes on to the title music check. I check the drawing because the counters are private fields and the drawn width is what the player sees.